The audio fragment's item handlers and helpers all take an int parameter named `i`: onItemChildClick, onItemClickCallback, delete, showEditDialog, showInfoDialog, showRenameDialog and the static callDelete, callShowInfoDialog and callShowRenameDialog. Nothing in the signatures says that this value is an adapter position used to index `listShow` or `selAudioAdapter`. Anyone tracing a delete or rename has to infer that. The local video fragment and its callback are being cleaned up the same way. I'd like these parameters to have meaningful names so the code reads clearly, with no change in behaviour.

Today every method in AudioFragment that deals with a list item takes a bare `int i`. The value arrives from BaseQuickAdapter through onItemChildClick or onItemClickCallback. It then passes into showEditDialog and on to AudioItemActionCallback, or into delete and on to AudioDeleteRunnable. It also comes back in from those helpers through the static callDelete, callShowInfoDialog and callShowRenameDialog. At each stop it is used as an index, either `listShow.get(i)` or `selAudioAdapter.getItem(i)`, or it is stored as `selPosition`. Calling it `i` hides that it is an adapter position. That matters because the code relies on the adapter showing `listShow` in the same order, which the comment in LocalVideoFragment's showEditDialog already notes.

The need is only readability. The neighbouring LocalVideoFragment and LocalVideoItemActionCallback are getting the same value named `position`, and the callback already stores it in a field called `position`. Using `position` in AudioFragment keeps one word for one concept across these classes. I'm not adding a wrapper type or renaming the fields. `selPosition` already carries the meaning well. A rename of parameters only touches local names and leaves the call sites unchanged. Nothing outside the method bodies refers to a parameter name, so the static bridge methods keep working for whatever calls them.

The place to be careful is onItemClickCallback. It first clears the selection at the old `selPosition`, then assigns the new value, then marks and plays `getItem(position)`, and then calls setPlayData, which reads `selPosition`. During the rename I must replace every `i` in that body and none of the `this.selPosition` reads. If one `selPosition` were swapped for `position`, the old item would stay selected. The comments about ordering stay where they are because they still hold.

In delete the same value goes into AudioDeleteRunnable inside a `Handler().postDelayed` with a 1000 ms delay. I'm only renaming the argument, so the runnable still receives the same int and the timing doesn't change. I'll also keep the resource ids as they are. The `2131296784` check in onItemChildClick and the `2131755154`/`2131755183`/`2131755708` strings are left alone.

Besides this file, I'm giving LocalVideoFragment the same treatment: getDeletePermission, delete, the show*Dialog methods and the two click handlers. LocalVideoItemActionCallback gets `position` in its constructor and `newName` in onNameConfirmed. AudioItemActionCallback and AudioDeleteRunnable probably deserve the same pass to keep things consistent, and I still need to check their constructor parameters. No public API changes. The overrides keep their signatures, because Java matches overrides on types, not parameter names.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing moved. It must compile cleanly, which catches any missed `i`. A quick check of AudioFragment should show three things. Tapping a row highlights only that row and plays its path, and tapping another clears the first. The child-view edit dialog opens for the tapped row's path. Rename, info and delete all act on the item that was tapped. A unit-level check of onItemClickCallback could assert that after two clicks only the second item has `isSelected()` true and `selPosition` equals the second position.